Some view-binding code in StoreFormFragment still casts view lookups to View, even though the lookup already returns a view of that type. The same happens across the codebase wherever preference getters, API results and buffer helpers are cast to the type they already return. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behavior.

In onViewChanged, rootView and addressContainer are assigned from _externNotifier.internalFindViewById with an explicit (View) cast. The other fields bound alongside them, such as informationContainer and haveStoreSpinner, cast to narrower types like LinearLayout or Spinner, and those casts narrow. The (View) casts probably do nothing, because internalFindViewById most likely returns View or a generic type that infers View. So I drop only those two casts and keep the narrowing ones, since removing those would change what the assignment means. If the method turns out to be generic, the narrowing casts may also be unnecessary, but that is a separate cleanup.

The same cleanup applies elsewhere. AddressFormFragmentInjector has (View) casts on rootView, geolocationLayout and staticMapView. VerificationFormFragment and StoreVerificationFragment cast the latitude and longitude preference values to String. ProfileSettingPresenter casts the badge type to Integer. PlaceAutocompleteAdapter casts await() and freezeAndClose. Each of these only holds if the source type already matches, so I'll confirm the declared return types before removing anything. Compiling is the real test. No behavior changes, and the existing null checks in the injector stay as they are.